The start test only checks that launching shows the main canvas with no error log. It says nothing about what the menu holds or whether choosing an entry goes anywhere. A regression in the main menu or in the Media list could therefore go unnoticed. The test should pin down the menu contents and the first navigation step.

Right now startShowsMainMenu starts the emulator, takes the MainCanvas, checks that it is the current displayable and that errorLog is null, and stops there. It does not look at the menu itself. I want it to read the canvas's menuItems through Emu.field and expect exactly Media, Effects and Settings in that order. Then it should press FIRE, mapped with getKeyCode(Canvas.FIRE) so the test does not depend on device key codes. I'll wait for a List to appear and compare its rows with Emu.rows against "Last playlist,Files,Favorites,Address".

Checking the array and the rows as strings catches reordering and renaming, not just a change in count. I'll rely on Emu.waitFor rather than checking the current displayable straight away, because the switch to the list may not be immediate. The other helpers, Emu.key and Emu.rows, are already used by the new settings tests. The test also needs the Canvas and List imports, plus a short comment saying what it covers.